Reassigning keys in the key editor can silently undo other assignments. When I give a binding a new key, or reset it, the editor sometimes deletes a mapping that belongs to a different key, because it assumes an old partner still points back. Only entries that still belong to the binding being changed should be cleared, so that every other assignment the user made stays intact.

In assignKey, each binding's entry and the key's entry point at each other: the binding's row stores the key it now produces, and that key's row stores the negative of the binding. When I reassign or reset, the code removes the partner entry on trust. It removes the entry for old whenever old is positive and differs from own, removes -prev when prev is negative, and otherwise removes prev whenever it differs from key. It removes -old on reset too. Any of those rows may have received its own assignment since, and then removing it wipes a mapping the user still wants.

Rather than rebuild the whole table, I require each removal to confirm the link is still mutual with storedKey. Old must still hold -own. -prev must still hold key. Prev must still hold -key, and I also require prev to be positive. -old must still hold own. The writes of the new pair stay as they are. A test should chain assignments, for example binding A to X, then X's row to something else, then A to Y, and check that X's newer mapping survives. It should also check that normal reassignment and reset still clear stale pairs.